The session-expiry subscriber launches the login screen with a bare request code of 9 in two places. A comment notes that the code has to match the one the session-invalid handler expects. Other parts of the app also pass unexplained integers, such as JPush sequence numbers, download state and language checks. The login request code should be a single named, shared value so the places that send it and the places that check it cannot drift apart.

In HandleSidInvalidBaseSubscriber, both paths that open LoginActivity call startActivityForResult with a literal 9. One runs when RestaurantApplication.isShowingLoginPage is set. The other runs after deleteJGAlias, deleteUserInfo and the LOGOUT event post. A comment says the result returns with request code 9, "the same code handleSessionIdInvalid uses", so correctness depends on every caller and every onActivityResult check sharing one number. I am moving that value to a constant in ComConstants and importing it here. I don't want a private static in this class, because the receiving activities need the same symbol.

Its value has to stay 9, so results still arrive under the code existing receivers check. Any other place that still compares against 9, such as handleSessionIdInvalid or onActivityResult overrides, should also be switched to the constant, and I still need to look for them. This is part of a broader cleanup. The JPush alias sequences 1 and 2, the download start state, and the language checks against 0 are getting names elsewhere. A test should confirm that the login activity is started with the shared constant and that it equals the code handled in onActivityResult.